The order-delete management screen no longer builds. The shared base classes, event bus, resource helpers and tab-layout widget it depends on have been reworked, and its layout's tab and pager views have been renamed. Other screens in the shop module are being moved to the same APIs. This screen needs to compile against the current libraries and layout and keep working exactly as before: the same tabs and titles per manage type, jumping to the requested page when an order-manage event arrives, hidden zero badges, and auto-refresh of the selected page for order type 2.

Right now the activity overrides `initEventObservers` and calls `observeOrderPageEvent`. When that event fires it stores the value in `orderStatus` and moves the pager to that index. `setupTabs` builds a `Vp2FragmentAdapter`. For manage types 0 and 2 it holds two `OrderElectricityDeleteFragment` pages (statuses 2 and 3, titled 已完成 and 已取消). For any other type it holds one page, titled 已完成. The fragments come from `OrderElectricityDeleteFragment.factory.newInstance`. It then gets a tint colour and an indicator drawable through `ResourceHelper` and calls `bindTabLayout`. That method attaches the pager, zeroes and hides every badge with `setTabNum`, installs an empty tab-select listener and installs a page-change listener. The listener records `selectedPage`. When `orderType` is 2, it auto-refreshes the fragment's `refreshLayout`, but only if `isViewCreated()` says the view exists.

Almost none of those calls resolve any more. The event base probably moved into an interface: the fragment and `SearchOrderActivity` are also being made to implement `LiveBusObservers`. So this activity implements it too, overrides `observeEvents` and subscribes with `observeOrderManageChange`. The layout's generated binding now exposes `electricityTabLayout` and `electricityViewPager`. Fragment creation is a plain `newInstance` on the fragment's companion. Colour and drawable lookups are top-level `getColor` and `getDrawable`. On `SHENTabLayoutNum` the badge call is now `updateBadge`, and its two listeners are properties I assign directly. The select-listener interface is now `SelectTabListener` with `onSelectTab`, so `EmptyTabSelectListener` has to follow. Once the listener goes through property assignment, the anonymous page-change object no longer closes inside a call's parentheses.

For the view-created check, I could look for whatever replaced `isViewCreated` on the new base fragment. But `vp.view != null` is the standard Fragment API and means the same thing here: the view exists, so the binding can be read. It also keeps this screen independent of another base-class helper. Likewise I call the new top-level resource functions rather than keeping some wrapper around. The goal is the smallest change that compiles, with no change in behaviour.

I also need to check that the new `getColor` and `getDrawable` imports don't clash with `Activity`'s own `getColor` and `getDrawable` members inside the activity. A member call would win over the top-level function, and it returns a raw colour int rather than going through the helper. If they overlap, I'll qualify the call. The same applies to whether the new `getColor` takes a resource id with the same meaning as the old helper.

The page-index handling stays as it is. `orderStatus` is used directly as a pager index, and the existing comment says it must stay within the fragment count: two pages for types 0 and 2, one otherwise. Both the event handler and `initViewObservable` still call `setCurrentItem` with it. `initViewObservable` still runs `setupTabs` first, because the adapter is only assigned there. The auto-refresh still returns early unless `orderType` is 2 and still checks that the page is an `OrderElectricityDeleteFragment` before casting. The event's payload and who sends it are worth a look, to confirm the renamed event still carries the same index meaning.

A test should check these things. Manage types 0 and 2 give two tabs and any other type gives one, with the right titles. Every badge starts at 0 and hidden. An order-manage event moves the pager to that index. Selecting a page calls `autoRefresh` only when `orderType` is 2 and the fragment's view exists, and does nothing for a page whose view hasn't been created yet.